DownloadListAction stores and accepts its downloads as a raw List, so nothing stops callers from passing arbitrary objects, and code that reads the list has to cast each element. The list should be typed as attachments so the compiler checks what goes in and comes out.

Right now DownloadListAction keeps a public final raw List named downloads and takes a raw List in its constructor along with the DownloadService and the overwrite flag. Raw types throw away element checking. Any list can be handed in, and wherever the elements are read they come out as Object, which means unchecked casts and likely compiler warnings. The elements are meant to be Attachment objects from com.ixtetia.models. So I will parameterize both the field and the constructor parameter as List<Attachment> and import that class. I could instead cast inside the class, but that leaves the API loose and pushes failures to runtime.

Constructor callers that build raw or differently typed lists may now fail to compile or raise unchecked warnings. They probably need a look and may need fixing. So does any code that reads downloads and casts, since those casts become redundant. The class still implements the raw SingleOnSubscribe. I am not widening this change to type that. A compile-level check is the real test: it should confirm that a List<Attachment> is accepted and that elements read without casting.